The village squad manager test uses a terse one-letter field, `c`, for the village centre position. That makes the test harder to read next to the patrol-road and group setup code that consumes it. As part of a readability pass over the test suite, the field should get a descriptive name. Test behaviour must not change, and the suite should still pass unchanged.

In VillageSquadManagerTest the final field `c` holds `new BlockPos(0, 64, 0)`. It is the village centre: the setup assigns it to `g.patrolCenter`, and splitsAlongRoadsPatrolsAndClearsWhenDisabled passes it to `VillagePatrolRoads.leafRoutes(h.level, c)`. A reader has to trace back to the declaration to learn what `c` means, and the name is easy to confuse with a loop variable. I'm renaming it to `center`, which matches the `patrolCenter` field it feeds. Nothing about its value or type changes. The same readability pass touches other tests, for example `next` becomes `armBlocks` and `fs`/`rec` become `factions`/`faction`, so the naming choice should stay consistent with those.

The rename is purely local. `c` is a package-private instance field of a test class, so it probably has no outside references, though I'll still let the compiler confirm that. I need to update every use in this file, including any later in the class beyond the setup and the one test I've looked at. I must also check that no lambda or local variable named `c` or `center` would shadow or collide with the new field. No new test is needed. The existing assertions on route splitting and patrol clearing already pin down the behaviour, so a clean compile and an unchanged pass are enough.